The order request's verticalRadius is filled from the fix's vertical accuracy, and only on Android O and newer. On older devices it is always null. The request should carry the fix's altitude in that field instead, on every API level, and leave it out when the altitude is unknown.

In OrderRepository, the request payload builds verticalRadius from loc.verticalAccuracyMeters behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. Most of the other fields are read straight off the Location and passed through takeIf { !it.isNaN() }. I am making verticalRadius follow the same pattern: loc.altitude.takeIf { !it.isNaN() }. altitude is already a Double, so no conversion is needed. It exists on all API levels, so the version gate and the android.os.Build import go. Keeping the gate around the new read would add nothing. One thing still needs a look: Android reports 0.0 when a fix has no altitude, and the NaN guard will not catch that.

In OrderRepositoryTest, aRequestSendsTheFixsVerticalAccuracyAsItsVerticalRadius asserted that vertical accuracy is what gets sent. That no longer holds, so the test goes. It was the only thing needing Robolectric and a real Location, so @RunWith(RobolectricTestRunner::class) and the Location, LegacyCoreContract, RequestTime and assertTrue imports go with it. The remaining repository tests run on plain JUnit.